When an analysis request is saved with a video, it reaches the backend tagged with the device's id and not the library the user picked. The plain request already sends the chosen library. The library that was asked for should be recorded, so results line up with the file list.

In CreateAnalyzeActivity, the request path with a file calls saveAnalyzeWithFile and passes deviceId. The other branch calls saveAnalyze and passes getIntent().getStringExtra("deviceLibId"). A comment in that branch even notes that the two disagree. So a request saved with a video is stored under the device's id rather than the library the file list asks results for. The fix is to send the intent's deviceLibId in the file branch too. I don't switch the plain branch to deviceId, because the library is what the backend is meant to file results under. I also update the comment, since both paths now agree. If deviceId is used elsewhere in the activity, that use stays as it is.

One edge case is an intent that lacks the deviceLibId extra. Then the value is null, and I still need to check how the backend treats that. The shop test should pin down that the saved request, read back from the admin listing, carries device_id "lib1" right after its position.